The shared sheet components have been given clearer parameter names. The profile chooser row now takes a name, an album summary, an active flag, an open handler, options, and name and summary styles. The shared menu row takes a title instead of a label. The shared confirmation dialog is a plain function that takes the activity, with confirm and dismiss labels and a tag. The profiles sheet still uses the old names, so it no longer builds. It needs to move to the new API and keep the same behaviour and text.

Today ProfilesSheet builds each profile as a ProfileChooserRow with details, selected, onClick, action, titleStyle and subtitleStyle. The overflow menu goes through menu.sharedRow(label = …). The "Delete profile" action calls requireActivity().showSharedConfirmation with positiveText, negativeText and resultKey. The shared APIs have been renamed, and the same renaming shows up in other callers, so these call sites no longer match. DuplicateFinderSheet now calls showSharedConfirmation(requireActivity(), …) as a top-level function. FavoriteCollectionsSheet moves to onOpen, onClose, titleStyle, bodyStyle and owner/confirmLabel naming.

I am keeping this a pure rename, with no change in behaviour. The album-summary expression stays exactly as it is: "All albums" for the all-media profile when it has no albums, otherwise the count. The active check still compares item.id with active.id. onOpen still calls activate. The options slot still renders HeaderAction with the MoreVert icon. The same style is passed to both nameStyle and summaryStyle, and contentPadding is left alone. For the confirmation, I pass requireActivity() as the first argument and rename positiveText to confirmLabel, negativeText to dismissLabel and resultKey to tag. The tag string "profile-delete-confirmation" and the owner stay the same, and so does the trailing lambda that reads the active profile before deleting.

One thing needs a look. The tag probably keys a fragment result or a dialog tag, so it has to stay stable across recreation, and I leave its value untouched. Any other callers of these shared functions in files I haven't updated also need the new names. A test should check that the delete confirmation still shows "Delete profile" and Cancel and that it still removes only that profile. It should also check that rows still display "All albums" or "N albums" correctly and open the tapped profile.